In the order list adapter, the popup menu click listeners for pending and ready-to-ship orders name their MenuItem parameter `by`. The name is unclear and makes the handlers harder to read. Give it a descriptive name so the code is easier to maintain. Behaviour must not change.

Right now the two anonymous PopupMenu.OnMenuItemClickListener implementations in OrderListAdapter each take a MenuItem named `by` and switch on `by.getItemId()`. One belongs to the pending menu (order_list_pending_item) and handles R.id.ready_to_ship. The other belongs to the ready-to-ship menu (order_list_ready_to_ship_item) and handles R.id.item_shipped. `by` says nothing about what the parameter holds. `item` is the usual Android name for a MenuItem and makes the switch read naturally.

This is a pure rename. In each listener I change the parameter and its single use in the switch, and nothing else. The case branches still call ordersListener.onSetShipmentStatusClick(order) and onRedirectReadyToShipScreen(order) as before. The parameter is local to each method, so no other code needs updating. I only need to make sure the new name doesn't shadow a field used in those bodies; `item` doesn't clash with `order` or `ordersListener`. No test is needed beyond confirming the file still compiles.